Every screen that uses PullToRefreshView configures its header and footer with bare integers. Examples are setHeaderMode(1) and setFooterMode(3) when the view is created, and setFooterMode(2) once more items are available. Nobody can tell from the call site what 0, 1, 2 or 3 mean, so readers have to look them up each time and mistakes are easy to make. The call sites should state their intent by name, and the behaviour should stay exactly the same.

In this subscribed-site list fragment, the PullToRefreshView is created with header mode 1 and footer mode 3. When data arrives, the footer goes back to 3 if there is no model or getCurrent() is "-1". Otherwise it switches to 2, but only when isMoreShown() is false. Going by the other fragments, header 0 means the list needs refresh and header 1 means it doesn't. Footer 2 means there is more to load and footer 3 means there is no more. I'll use named constants on PullToRefreshView: HEADER_MODE_DONT_REFRESH, FOOTER_MODE_NO_MORE and FOOTER_MODE_HAVE_MORE. An enum would be tidier, but it would change the setter signatures and every caller, so I'm not doing that.

The constants must keep exactly the same values as the literals they replace, and the isMoreShown() guard and the "-1" check stay as they are. The same swap applies to MySiteListFragment, SearchFragmentOld, MyAtFragment, MyCommentFragment, SearchTagViewFragment, HotThreadsFragment and FavoriteTagFragment. Any other callers of setHeaderMode or setFooterMode still need checking. A test should pin down the constant values (0/1 for header, 2/3 for footer) so the footer still shows "no more" at creation and "have more" after a page whose current isn't "-1".